The doorbell onboarding screens "not finding doorbell" and "wait until LED red" have no access to the app's device module registry. Upcoming work on these screens needs it. They should get it through the same dependency injection the app already uses, not by building it themselves.

NotFindingDoorbellFragment is already a Hilt entry point: it is annotated with AndroidEntryPoint and extends Hilt_NotFindingDoorbellFragment. It implements ModularOnboarding with AddDoorbellData and AddDoorbellModule, and it gets deviceOnboardingViewModel through a delegate. It has no handle on DeviceModules, though. WaitUntilLedRedFragment is in the same position, so I'll make the same change there to keep the two screens consistent.

Since Hilt already generates the base class, the simplest approach is a field-injected lateinit var deviceModules annotated with javax.inject.Inject. The class isn't built by us, so constructor injection isn't an option, and pulling the registry through a view model would add plumbing for no benefit. Field injection happens before onCreate completes, so code must not touch deviceModules any earlier than that. I still need to check that DeviceModules has a Hilt binding in the component these fragments use, or the build will fail. A test should probably confirm that both fragments come up with deviceModules injected.